The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.d, Utils.a and Utils.b, and some import butterknife.b.c. That hides what each binding does, for example whether a view is required, optional or just cast. The bindings should use the library's descriptive helpers so they can be read and maintained.

In ManualFareActivity_ViewBinding, toolbar and tvTitle are bound through Utils.d with a field description and a class. The etFare view is already looked up with Utils.findRequiredView, then cast through Utils.a. The short names give no hint of meaning. The neighbouring bindings show the intended mapping. Utils.d becomes findRequiredViewAsType. Utils.b becomes findOptionalViewAsType, used for layoutTestPanel. c.c becomes findRequiredView. In this file, Utils.a on an already-found view is the cast step, so it becomes castView. The ids, description strings and target classes stay exactly the same, and the editor-action listener on etFare is untouched.

I rename rather than wrap the short names in local aliases, because the descriptive helpers are the real library API that the rest of the project is moving to. Files that import butterknife.b.c need their import switched to butterknife.internal.Utils. Probably other bindings need the same sweep. The check is that every binding compiles against butterknife.internal.Utils and that a layout missing a required view still fails on bind with the field description.